The server seed now includes an AI lesson alongside the existing lessons, and VideoLessonTest has fallen out of step with it. It expects the original video lesson at the old position in my reviews and the old pending-review count. The test needs to reach the right lesson again and check the new count.

In VideoLessonTest, the path through my reviews scrolls the list to position 2. It then clicks the first "查看详情" it finds, on the assumption that only a paper sits above the video lesson. With the seeded AI lesson that is no longer true. The newest unreviewed entries are now a paper and an AI lesson, so the lesson moves down one place and the unscoped click could open the wrong row. I'll scroll to position 3. Instead of relying only on the position, I'll anchor the click to the row that holds "一次函数", using the "target @ text" form that Device.find now supports. It walks up from the matched text to the RecyclerView child.

The later assertion on "待评价（6）" also has to become "待评价（8）" to match the larger seed. A scoped click would still need the target row on screen, which is why I keep the scroll. The test should pin down that the details button for 一次函数 opens VideoActivity.